The profile voice play view registers itself as a play-state listener with the shared audio player cache every time playback starts, but it never unregisters. Repeated plays can stack duplicate registrations, and detached or finished views keep receiving callbacks and stay referenced. Listener registration should last only while the view is actually playing and on screen.

Right now the playback path calls AudioPlayerWrapperCache.getInstance().addOnPlayStateListener(this) before the player is prepared. Nothing ever removes the listener. Tapping play again adds another registration, probably producing duplicate callbacks, unless the cache dedupes, which I still need to check. The singleton cache also holds on to views that have left the window, which leaks them. I'll make registration idempotent by removing before adding. I'll unregister in onPlayComplete, since the view no longer needs state callbacks once playback ends, and in onDetachedFromWindow. In onAttachedToWindow I re-register only if playback is still in progress, which I detect through ivPlay.tag == "pause", the existing marker for the playing state. Using that tag avoids adding a new flag.

The edge case is a RecyclerView or similar container detaching and reattaching the view mid-playback. Reattaching must restore the callbacks so the icon and animation stay correct. A test should confirm that a single play yields one callback per event, that no callbacks arrive after detach, and that reattach during playback resumes them.